The view-binding class behind the device picker screen is called RecyclerListBinding2. That name says nothing about which screen it belongs to, and the "2" suffix hints at a duplicate. Anyone reading the click listener, the connect and scan-timeout runnables, or the activity has to open the class to learn that it holds the picker's header, images, toolbar row and device list. The class should carry a name and doc comment that tie it to the device picker, and every user of it should follow suit. Behaviour must not change.

In PickerClickListener, the refresh path calls startDiscovery and registers the activity as a discovery listener. It then reads this$0.binding four times. Each time it null-checks the result through Intrinsics.throwUninitializedPropertyAccessException, then hides itemList, toolbarLayout and rightImage by calling setVisibility(8). Each read is typed as RecyclerListBinding2. The generic name is the only problem; the logic is fine. The same type appears in DeviceConnectRunnable, ScanTimeoutRunnable, and the lateinit binding and constructor call in DevicePickerActivity.

I am renaming the class to DevicePickerBinding and moving it to match. I will also update its Javadoc so it describes the device picker specifically. I considered adding a subclass or a typealias so both names keep working. That would leave the vague name in use, and nothing outside the picker probably needs the old name. So it is a plain rename of the class, its constructor and every import and declared type.

I am leaving the local variable names recyclerListBinding2 through recyclerListBinding24 alone so the edit stays small. The same goes for the lnEmpty, ivRefesh and rcvDevices labels passed to checkNotNullExpressionValue. Those strings only appear in messages, so keeping them keeps behaviour identical.

The constructor's parameter order stays the same, and the doc comment still warns that contentLayout and rootView share a type. The call in onCreate must keep passing root, flBanner, ivBack, ivHowToConnect, ivRefesh, lnEmpty, lnSearch and rcvDevices in that order.

Other files also reference the class and still need a look, such as any layout inflation or test code; a project-wide search for the old name should find them. A test should build the activity and check that binding is a DevicePickerBinding. It should also check that tapping refresh hides itemList, toolbarLayout and rightImage exactly as before.